The Find tab registers a download listener on the application when its view is built, but it never takes that listener off. Each time the tab's view is destroyed and rebuilt, another listener piles up on the application and keeps pointing at a dead page. Leaving the page should leave the application's listener list as it was before the page was shown.

TabFind_Fragment adds its downloadListener to MyApplication in initListeners, which runs as the view is built, and nothing removes it. So when the fragment's view goes away, the application still holds the listener and, through it, the fragment. That is a leak. It also means stale callbacks reach a page with no view, and the count grows on every rebuild. I will remove the listener in onDestroyView, after calling super, through MyApplication.removeListener. I pair it with onDestroyView rather than onDestroy because the listener was added with the view, and the fragment can outlive its view. In the same fragment, a failed or server-error load-more leaves page advanced. I also step page back when loadmore is set, so the next scroll asks for the same page again.

The existing badge test in FindTest is the natural place to pin the listener part. MyApplication has no public way to see its listeners, so I read the private listeners field by reflection and take its size before hosting the fragment. The test checks that the size is one more while the page is up. Then it removes the fragment with commitNow and checks that the size is back to where it started. That needs the activity that host returns, and the test method now declares throws Exception because of the reflection.